The pic-server ports (4020 for UDP data, 4021 for UDP login, 4022 for TCP data) are typed as bare numbers across the pusher, the server and both webcam clients. If one copy changes, clients and server drift apart. Each program should take these ports from one shared place.

In JcPicPusher the destination address is built as an InetSocketAddress from the host string and the literal 4020. JcPicServer binds its data socket to 4020. JcWebCamUdp also sends to 4020 and sends logins to 4021. JcWebCamTcp connects to 4022, and it does so in two places, once at startup and once on reconnect. Nothing ties these numbers together, so a typo or a one-sided edit would quietly break delivery with no compile error.

Adding a local constant per class would just move the duplication around. I'm putting named port constants into the shared JcNetInfos class under jc.lib.io.net, which every program already has access to, and the pusher will use the data-UDP constant. The server and the other clients need the matching edits. A test should check that each constant keeps its current value (4020, 4021, 4022), so that old and new builds stay wire-compatible.